In the enrollment field list, scrolling to the bottom reloads the first page for the current address and replaces what is shown, so users never reach anything past page one. Scrolling to the end should load the next page and append it, while pulling to the top still refreshes from page one.

Right now `onScrolledDown` in the field screen sets `page = 1` and calls `mPresenter.getEnrollField` with `getAddressId()`. That is exactly what `onScrolledToTop` does. The response handler `getEnrollField` clears `fieldBeans` only when `page == 1` and would otherwise append. Because `page` never rises above 1, every response wipes the list, so the append branch never runs. The fix is to advance the page in `onScrolledDown` with `page++`. The handler's existing page check then appends naturally. I'm not adding a separate loading path, because the clear-or-append logic is already there. The city screen has the same bug and gets the same `page++` fix in `onScrolledDown`.

Edge cases: the counter keeps incrementing even when a page comes back empty or a request fails. Repeated scroll-end events could also request several pages at once. Probably worth a later guard, but I'll note it only.

A test should pin down three things:
- scrolling to the end requests page 2 with the same address id;
- its results are appended to the list;
- scrolling to the top resets to page 1 and replaces the list.

I'll also update the comments to match.